The gift animation view still gets its screen height and its dp-to-pixel conversion from DisplayUtils. The rest of the project is moving these helpers to DensityUtils. As long as this view depends on the old class, that class cannot be removed, and there is a risk that the two helpers will one day produce different values. Please switch the view to the shared density helper so it uses the same source as everything else. The view must behave exactly as it does now. The spread center point, the unseated sender's start point and the top margin must all stay in the same places.

The view uses DisplayUtils in a few spots. The lazily built centerPoint sets its y to half of DisplayUtils.getScreenHeight(context). Both sender paths use DisplayUtils.dip2px(context, 10f). In the simple path it gives the y of senderPos when the sender has no seat, and it also sets the image's topMargin. In the multi-target path it is the fallback when micPointSparseArray has no entry for the sender's mic position. That fallback is deliberately the same top-center point as the simple path, and the comment next to it says so.

Nothing here is broken. The need is consolidation. The shared helpers are settling on DensityUtils, and this file is one of the callers that still keeps DisplayUtils alive. I plan to swap the import and call DensityUtils.getScreenHeight and DensityUtils.dip2px at the same call sites, with the same arguments. I could compute the height from resources.displayMetrics locally, or wrap the conversion in a private extension. I'd rather not: that adds one more private way to get the same numbers, which is the opposite of what this cleanup is for. mScreenWidth is left as it is. I still need to check where it comes from so that width and height don't end up measured differently.

The main risk is that the two helpers differ in subtle ways. DensityUtils.getScreenHeight could return the real display height rather than the usable height, or leave out the status or navigation bar. dip2px could round or truncate differently. Either case would move centerPoint or nudge the 10dp offset by a pixel. I need to read both implementations before relying on them. The two sender fallbacks have to keep using the identical expression so they stay in sync.

Other files probably need the same migration, and DisplayUtils can only go once nothing references it. A test should pin down that centerPoint equals half the screen width and half of DensityUtils.getScreenHeight, and that an unseated sender starts at x = mScreenWidth/2 − giftWidth/2 with y equal to 10dp in pixels, in both the single-target and multi-target paths.